ChatScreen, and several classes around it, is hard to read because almost every call is wrapped in casts that do nothing. Examples are ((AppSettings)LoginController.getInstance()), ((BaseCanvas)this.controller.chatCanvas) and ((Displayable)…). The imports behind them are now unused. Reading the send, menu and camera code means parsing through this noise, and that makes real mistakes easy to miss in review. Please make the code read naturally: call members directly on the objects that already have them, and drop the imports nothing uses. Chat, menu, profile, call and snapshot behaviour must stay exactly as it is.

ChatScreen reaches the login singleton on nearly every path, and each time it wraps the result as ((AppSettings)LoginController.getInstance()). This covers sending room and chat messages, toggling fastChatMode, reading alias, nickname and domain, showing profiles, leaving rooms, loading services, listing accounts, clearing consumed bytes and setting presence. The same pattern casts this.controller.chatCanvas to BaseCanvas for setTopRow and setState, and to Displayable for getWidth and getHeight. It casts this.controller.midlet to MIDlet for platformRequest, and this.player to Controllable for getControl. These are all upcasts, or casts to a type the expression already has. They cannot fail and they add nothing, but they bury the logic and keep the MIDlet and Controllable imports alive.

The fix is to drop each cast and call the member on the expression directly. Then I delete the Controllable and MIDlet imports, which nothing else in the file uses once the casts are gone. I'll do the same in the classes that share the pattern. In ChatPanel, the Layer and Displayable casts go, and the assignment-inside-a-cast expressions become plain local declarations. In AppController, the AppSettings casts and two doubled (String[]) (String[]) casts go. ListScreen gets the same AppSettings cleanup on this.connection. I'm keeping it purely mechanical. Renaming types or changing what getInstance returns would widen the change without making it any easier to read.

For each removal I need the static type already to expose the member. That holds for the Player case, because Player extends Controllable in the media API. For the rest I still need to confirm some declarations. LoginController.getInstance() must be declared with a type that carries userName, photoUrl, fastChatMode, alias, nickname, domain and the methods called on it. Unchanged code already reads LoginController.getInstance().vibrateLevel without a cast, which suggests it does. chatCanvas must be typed as something that is both a BaseCanvas and a Displayable, and midlet must be a MIDlet subtype. A clean compile settles all of this, so I'll rely on the compiler, not on reasoning alone.

One subtle case is field access. In Java a cast picks which declaration a field name binds to. If a subclass of AppSettings hid a field such as fastChatMode, alias or domain with its own copy, then dropping the cast would read and write a different variable. The toggle assignment is the most exposed, because it writes through the cast target. Overloaded method resolution can also shift when the static type changes. I'll check that no such hiding or overloading exists before treating these removals as behaviour-neutral. Runtime behaviour otherwise cannot change, because an upcast never throws and virtual dispatch ignores it.

I'm leaving the surrounding logic alone. That includes the unpadded timestamp built from Calendar fields, the '!' check in fast chat mode, the 75% memory threshold that switches to a resized image, and the index arithmetic in showLogoutMenu and addContact. The comments describing that behaviour stay accurate because nothing in it moves.

Testing should show that nothing observable changes. The build must compile with no unused-import warnings for the dropped imports. Sending a room message in fast chat mode should still show it locally, and a message starting with '!' should not be shown. Toggling fast chat should flip the flag and the alert text. A profile lookup for an address outside the service domain should still raise the "No Profile" alert. The logout menu entry at the index equal to the account count should still raise the logout dialog. The snapshot viewfinder should still size itself to the canvas width and height.